The adapters' view holders still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. A `long` return also carries a needless cast. These casts are noise that lint flags as redundant. The cleanup is wanted so the code is easier to read, with no change in behaviour.

In `HourViewHolder` the constructor looks up six child views: the time text, the hourly icon, the rain-chance value and icon, and two `LinearLayout`s. Each lookup is cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned, so these casts do nothing. I drop them and keep the same ids and fields. The bindings stay exactly as they are, and a wrong id or type would still fail at runtime the way it does now.

The same pattern appears in `ChartViewHolder` in `DailyChartAdapter`, so I clean that up too. In `DetailsAdapter.getItemId`, `(long) position` is a widening conversion the compiler already does on return, so that cast goes as well. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true but worth confirming. Nothing behavioural changes, so the only check needed is that it compiles and the list screens still render.